If the series page is rotated while the season picker is open, the system rebuilds the sheet without the season list and listener it was given. Today that breaks. After a rotation the picker should just close, leaving a usable page the user can reopen it from.

The season picker, like the movie and link sheets, gets its data (seasons, the selected index, a listener) through its constructor. After a configuration change the fragment manager rebuilds it through a no-argument constructor, which it does not have. Even with one, it would have no seasons and nothing to call back into. Moving the data into arguments would still leave the listener, which can't be saved in a bundle. So I'm giving the sheet a no-argument constructor that passes nulls, and having onCreateView dismiss with state loss allowed and return null when seasons is null. The sheet just goes away, and the user can tap the season tab again.

The same fix goes into the link picker and the generic sheet. To test it I need a helper that saves the activity's state and builds a new instance from it, the way a rotation does. The test opens the picker via R.id.t0, confirms the "season_picker" fragment is present, recreates the activity, and waits until no fragment with that tag remains.